The QR scan screen no longer builds against the screen's event set and the reworked error-dialog state. The top bar's back icon sends a back event that no longer exists, and the preview builds the error dialog in the old way. Back navigation and the error-dialog preview should work again.

Right now the top bar's start icon sends QrScanScreenEvent.OnBackClick. The event class now names its back event OnBackPressed, next to the scan, scan-finished, enter-manually and hide-dialog events. ErrorDialogState is also no longer a plain data class: the screen state defaults to ErrorDialogState.Gone, so it is a set of variants, and a visible dialog carries its own title and message. I could add an OnBackClick alias to the event class instead. I'd rather keep a single back event, so the view model handles only one case, and that case probably also covers the system back gesture.

In the preview I build the visible variant with the same "Error" title and message, so the dialog still renders there. The QR scan view model probably needs to match on OnBackPressed. Other places that build or reset the dialog state need the same migration, as the invoice pay screen's move to a Hidden reduce suggests. A test should check that tapping the back icon sends OnBackPressed exactly once.